In the ad view's CTA button setup, the local variable `buttonSize` holds the text size in sp. It sits right next to `buttonWidth` and `buttonHeight`, so it reads like a pixel dimension. It should be renamed so readers don't confuse it with the button's size. Behavior must stay exactly the same.

In the button setup, `buttonSize` starts at 8. For `FormatType.EXTENDED` it is scaled by `extendedScale` through a compound assignment, which narrows back to int, as the comment notes: 14.4 becomes 14sp. It is then passed to `setTextSize` with `COMPLEX_UNIT_SP`. Its neighbours `buttonWidth` and `buttonHeight` are pixel dimensions scaled in the same block. That makes it easy to misread it as a size, or to "fix" its int truncation to match the height's explicit cast. I want to rename it to `buttonTextSize`.

This is a pure rename in one method. I keep the int type and the compound `*=` so the truncation to 14sp stays unchanged. I also leave the comment above it as it is. The variable is local, so nothing else should reference it, though I'll still grep to confirm. No new test is needed. An existing check that the extended CTA text size is 14sp, if there is one, should still pass.